ClientSettings should speak the same types as the reworked client stack. GmsClient is being rebuilt to take its account and scopes from a ClientSettings at construction and to plug into the Google API client interfaces. Today ClientSettings holds its sign-in options as gms.signin.SignInOptions and collects builder scopes in a collection type with an unclear name, b.f.automatically. So settings built here do not match what the rest of the new client code expects. ClientSettings and its Builder should carry the sign-in options type the new stack uses and a standard set collection, with the same behaviour as before.

Right now ClientSettings stores its clientOptions as SignInOptions, takes one in the constructor and returns it from getClientOptions. The Builder starts clientOptions at SignInOptions.DEFAULT_OPTIONS. It also lazily makes a b.f.automatically<Scope> on the first addScopes call, and every later call adds to that same set. GmsClient is moving onto BaseConnectionClient and now implements Api.Client and GmsClientEventManager.GmsClientEventState. It reads its account and scopes from ClientSettings. So the options type ClientSettings exposes has to be the one that stack uses, which is d.a.b.b.g.improves. I can't tell from its name what improves is, but it is the type the new code is typed against, and its default instance is improves.do__2.

I plan to switch the type in every place it appears: the field, the constructor parameter, the getter, and the Builder default. A converter between the two options types is the other path, but it would mean keeping two types for the same concept. For the scopes I will use androidx.collection.ArraySet. It is a standard Set and fits the small scope lists. The lazy creation stays as it is. If addScopes is never called, scopes stays null and the constructor turns that into an empty set. A non-null set is still wrapped read-only, so later changes by the caller still show through. Callers that pass or read SignInOptions will break, so every caller of the constructor and of getClientOptions still needs a check.

A test should check four things. A Builder with no scopes produces an empty scope set. Repeated addScopes calls accumulate. The default clientOptions is improves.do__2. getClientOptions returns the instance passed to the constructor.